The parsed response on HttpResponse2 is reached under different names in different callbacks: jsonDocument, response, data, body, and an isOk() helper. The loader methods are named inconsistently too. The room-invite callback should read the parsed result through one uniform name that every callback shares, so the code is easier to follow and maintain.

RoomDetailInviteUsersCallback dismisses the dialog and then checks httpresponse2.jsonDocument.isSuccess(). On success it hands getListBody(User.class) to access$1400. On failure it first checks isNotData(), which shows toast 0x7f080141, and otherwise checks network connectivity. The sibling callbacks reach the same parsed object under other names: response, data and body, or through resp.isOk(). So each file means the same thing by a different name. I'm settling on a single field, result, across HttpResponse2 users.

Here only the accessor changes, in all three places: isSuccess, getListBody and isNotData. The branching and toasts stay as they are, including passing a possibly null list straight through. The other callbacks also move off finishLoad and setStatus, but this file uses neither. HttpResponse2 itself still needs checking to confirm the field exists under the new name. A compile across all callers, plus a quick check that the success, no-data and network-failure paths still reach the same UI, is the main verification.